The projects home test does not exercise the real projects screen. It wires `ProjectsList` and `ProjectsDialogs` together by hand and fakes the "creating" state, so it never checks what a user actually sees. That includes the empty-state message, the "New project…" button that opens the dialog, and the folder field that decides where the project goes. The test should drive the real screen the way a user would and confirm that the new project lands in the chosen folder.

Today the test builds its own small UI inside `setContent`. It collects `repo.state` and renders `ProjectsList` with `state.projects`. It also keeps a local `creating` flag that starts out true, so `ProjectsDialogs` is already open when the test begins. The dialog's create callback calls `repo.createProject(name, home)` directly, passing `home` regardless of anything typed into the dialog. This means the path field is never touched, and the route by which users open the dialog is never tested. A broken button or a wrong default folder in the real screen would still pass.

I want to render `ProjectsScreen` itself and give it the repo, not recreate it from parts. It needs its other collaborators: a `ChainStore` over an `EventSource` backed by `EventFlows.events()`, a null argument, `AppProfiles(null)`, `PanelState(null)`, `ScreenTheme(null)` and `NavigationActions()`. I'm passing inert or null versions of these, since this test only cares about projects. Once the screen is real, the Compose state imports (`collectAsState`, `remember`, `mutableStateOf` and the delegates) have no use and go away.

The flow then follows the user. First assert that "No projects yet" appears, then click "New project…". The invalid-name check stays as it is: "shop/v2" should show the "Use up to 64 characters" hint. After that, type "Shop" into the first text field. The second text-input node is probably the folder field, so I clear it and type `home.path`, because the screen no longer gets `home` from a callback. After "Create", the test should assert that the project's path equals `File(home, "Shop").absolutePath`. That pins down both the folder that was entered and the way the project folder is named, and the existing `ProjectFinder` and listing checks stay as they are.